Notification toasts are keyed on action names that no longer match the event actions the backend sends, such as CHAT, START_CONSULT, RX_CONSULTS, LAB_TEST and BOOKED_APPOINTMENT. Chat, consult, prescription, lab, note, appointment, IPV and end-of-consult events should again produce their proper toast text. Right now they fall through without a message, and as the code comment notes, that still shows an empty toast. Each event needs a readable message for the user.

Right now the switch on chat.getAction() builds a toast message for each action: a new message, an in-progress consult, a prescription, labs, a consult note, the four appointment states, an IPV and an end-of-consult. The cases use names like MESSAGE_RECEIVED, IN_PROGRESS and APPOINTMENT_DISCHARGED. The incoming events now carry different action identifiers, so the action enum is being renamed to match. These cases have to follow: CHAT, START_CONSULT, RX_CONSULTS, LAB_TEST, NOTE_CONSULTS, BOOKED_APPOINTMENT, CANCEL_APPOINTMENT, CONFIRMED_APPOINTMENT, CHECK_OUT_APPOINTMENT, IPV_CONSULT and END_CONSULTS. I could keep the old case labels and translate the incoming strings somewhere else. But that adds a second mapping that can drift, and it is simpler to have one vocabulary everywhere.

The mapping from each case to its string resource and formatting stays as it is. Consult-related messages still format with chat.getConstId(), and END_CONSULTS still uses String.valueOf around it. The switch has no default, so any action with no case still leaves the message empty and shows a blank toast. I'm leaving that behaviour alone here. The enum itself, and every other switch or comparison on the old names, probably need the same rename. I also need to check whatever parses the action from the payload, because the enum constant names must match the wire values exactly. A test should feed each action through this method and check that it gets the expected, non-empty text with the consult id filled in where the format string expects it.